The detail screen for live WhatsApp statuses is a separate copy of the saved-status detail screen, with its own toolbar, ad, pager and share wiring. The two copies drift apart whenever one is changed. The live screen should be the same screen as the saved one, showing the live status lists and offering save in place of delete.

Today DownloadStatusDetail's onCreate sets ApiConfig.imageFiles and videoFiles to the saved lists, savedStatusFiles and downloadedFiles, before it builds the screen. StatusDetail does not reuse any of this. It extends ScreenActivity and rebuilds the layout, the toolbar, the AppHelper, the banner ad, the pager and the share handlers. The only real differences are which lists it pages through and what the download button does. If StatusDetail subclassed DownloadStatusDetail, the hard-coded assignment would always point it at the saved lists. So I am moving that assignment into a protected hook, selectFiles(), which onCreate calls in the same place. The subclass can then override it to use statusFiles and statusVideoFiles.

The hook has to run before setContentView and before the adapter is built, because the pager reads these static lists. The subclass, after super.onCreate, clears the download icon, relabels the button to save, and replaces its click listener. A test should check that opening StatusDetail pages through the live lists and saves the item currently shown. It should also check that DownloadStatusDetail still shows the saved lists.